The chat, profile and sign-in screens call button and button-label helpers on Buttons that it does not yet provide, so those screens cannot be built. They need a plain text label, a styled-text label, a general button that is drawn outlined or accent-filled depending on the style passed, an outlined button that wraps arbitrary content, and the small "加为球友" button on profiles that sends a friend request to the shown user. These should look and behave like the existing buttons, so the screens stay consistent with the rest of the app.

Today Buttons knows how to draw a button. primary and secondary take a ButtonSize, a fullWidth flag, an enabled flag and a defaults bit mask, and a shared builder produces the rounded background. That builder makes the modifier pressable at 0.97 only when enabled, and pads it horizontally by 14 when small or 20 when medium. What the object lacks are the entry points the chat, profile and sign-in screens use. Those screens ask for a label helper, a styled-label helper, a style-driven button, an outlined content button and an add-friend button. None of these exist, so the calls have nothing to land on.

I would rather not redraw anything. Each new entry point can be a thin adapter over what already exists. labeledButton passes straight through to TextComponents.text with the same argument bits. annotatedButton does the same, but drops inlineContent and onTextLayout, which these screens do not use. It passes 0 for the second changed word and masks the defaults to 0x7fff, so only the low fifteen bits carry over. The main cost of the adapters is the defaults mask, because each caller numbers its parameters differently from the target.

For button, the rule is this: if style was supplied (bit 3 clear) and is a CardSpec, I draw secondary. Otherwise I draw primary with a label in the palette's onAccent colour. Size counts as Small only when supplied (bit 4 clear) and its toString is "Small". Anything else becomes Medium, including a default size. For secondary I keep bits 2, 5 and 6 where they are and set bit 3, because I pass null for its style. For primary I move bit 2 down to bit 1, always set bit 2, and shift bits 5 and 6 down by one. Getting these shifts wrong would silently flip enabled or fullWidth, so they deserve care. outlinedButton builds the box through frame with the surface fill and outline colour. fullWidth only applies when it was not defaulted, and enabled is true when defaulted. The content is emitted centred, with textPrimary provided as the content colour. A null content just leaves the box empty.

addFriendButton reads ChatContext from ProfileLocal to get friends, remembers a coroutine scope, and on click launches sendFriendRequest(userId). That launch is why kotlinx.coroutines.launch is imported. It draws a small, non-full-width, always-enabled primary button with the localized label. It does nothing to stop repeated taps from launching repeated requests, and that is probably worth a later look. A private labelContent lambda draws the label through TextButtons.Button with Typography.labelStrong, shared by button and addFriendButton.

Two things travel with this. The first is a small ButtonSlots holder whose content is the localized "重试" label in the unspecified (content) colour, for retry buttons. The second is a ListHelper textStyleKey set to Typography.labelStrong, so list action labels match. I also still need to check that frame accepts the argument order I give it.

Tests should pin down several things. A CardSpec style gives the outlined path and any other style gives the filled one. A defaulted style always gives filled, and a defaulted size gives Medium. Leaving enabled out yields an enabled button in both button and outlinedButton. fullWidth survives the bit shifts. annotatedButton renders the same text as labeledButton. Clicking the add-friend button calls sendFriendRequest once with the given userId.